The author search screen misbehaves when paging through results. When the list reaches its bottom, every scroll-state change fires another load-more request, so a single fling or touch can start several overlapping fetches. That skips pages and may duplicate or scramble authors. Results are also added to the shared list from background threads while the adapter may be reading it, which can crash the RecyclerView or leave it out of sync. Adapters and the layout manager are static, so they can outlive the fragment and point at dead views. Paging should fetch one page per reach of the bottom, and list updates should be reliable.

Right now the scroll listener on the author RecyclerView checks only `!recyclerView.canScrollVertically(1)` in `onScrollStateChanged`. A fling at the bottom passes through dragging, settling and idle. Each state change at the bottom therefore starts a new Thread that calls `searchAuthor` with `++page`, so one gesture can advance `page` several times. The cursor `lastDocument` only moves when rows come back, and the requests race each other. Pages get skipped or re-fetched. The progress handler hides `progressLoadMore` when a request finishes, but nothing stops a second one from starting while the first is still running.

I'll add an instance field, `loadingMore`. The listener will require it to be false, and it sets it to true before spawning the thread. The handler that hides `progressLoadMore` is the natural point to clear it, because that message marks the end of a load. A flag is simpler than cancelling threads or debouncing on a timer, and it matches the intent that only one load runs at a time. It should be a plain instance field, not static, because it describes this fragment's in-flight work. I need to check that the handler message is sent on both the success and the failure paths. If an exception path skips it, the flag stays stuck and paging stops for good, so the catch blocks need a look.

The second problem is threading. `addDataItem`, `addDataItemKeyword` and `addDataItemRecentKeyword` currently run on the worker thread and mutate the static lists that the adapters read. The matching `notifyDataSetChanged` comes later on the UI thread. In between, RecyclerView can lay out against a list whose size has changed without notice, which is the classic cause of inconsistency crashes. The fix is to capture the rows in a final local on the worker thread and call the add method inside the existing `runOnUiThread` runnable, right before `notifyDataSetChanged`. I'll apply this the same way in all four places: the load-more path, the initial search, the top-keyword fetch and the recent-keyword fetch. The cursor assignments (`lastDocument = searchResult.getLast()`) can stay on the worker thread, since they do not touch adapter state.

Third, `authorAdapter`, `topKeywordAdapter`, `recentKeywordAdapter` and `dataRecyclerViewLayoutManager` are static. A static adapter or layout manager keeps references to views and context from a destroyed fragment instance. A new instance could then notify a stale adapter. Making them instance fields ties them to the fragment lifecycle. I'm leaving the data lists, `page`, `keyword` and the other statics as they are, because the fragment may rely on them surviving recreation, and changing that is a separate decision. I still need to check that nothing outside the fragment reaches these fields statically. A static method in the class would also stop compiling, and I'll probably find that quickly at build time.

There are edge cases. An empty page still increments `page` without moving the cursor, as before, so the guard doesn't change that behaviour. `loadingMore` starts false on each new fragment instance, and that is correct. If the fragment detaches mid-request, the runnable still runs against `activity`. That risk exists already, and I'm not fixing it here.

A test should simulate several scroll-state changes while the list is at the bottom and confirm that `searchAuthor` runs once and `page` rises by one until the load completes. A second one can then be allowed. Another test should confirm that the data list only changes on the main thread and in the same step as the adapter notification. For example, it could check that the list size still equals the adapter's last reported count before the runnable executes.